When a video from the album runs longer than the 15 seconds the trim strip spans, scrolling the strip onward leaves the newly visible tiles blank. The first window of frames shows correctly, but once a finger drags the strip to the video's later seconds, those tiles never get their frame images. Users trimming a long clip can't see what they're selecting. The strip should fill in the thumbnails for whatever part of the video is currently scrolled into view, not only the opening window, and there should be a test that guards this.

VideoThumbLayout loads frame thumbnails for its tiles and stops early once it reaches tiles that are off screen. In both loading loops it computes a tile's right edge as getThumbIndex() times mThumbWidth and its left edge one thumb width before that. It breaks as soon as the left edge is greater than mWindowWidth. The comment relies on tiles being in index order, so once one tile's left edge passes the limit, all later tiles are off screen as well.

The cause is that the comparison measures in layout coordinates but treats the window as fixed at offset zero. The layout sits inside a HorizontalScrollView. After the user scrolls, the visible range is the parent's scrollX up to scrollX plus mWindowWidth. The loop still stops at mWindowWidth, so the tiles beyond the first window are never reached, and those are exactly the ones the user has scrolled to. For a 15-second clip nothing scrolls, so this never appeared.

The smallest fix is to move the cutoff by the scrolling parent's offset: break when left is greater than mWindowWidth plus ((View) getParent()).getScrollX(). I'll apply it to both loops, since both use the same test, and update the comment. I considered measuring the visible rect with getLocalVisibleRect, or having the parent pass its scroll into the layout. Reading the parent's scrollX is closer to how the code already reasons about the window, and it keeps the early-break shape. The cast assumes the parent is always the scroll view. In the trim view it probably is, but other uses of VideoThumbLayout still need a look. Tiles left of scrollX still get loaded, which is harmless, just a little extra work.

Something has to ask for thumbnails again when the user scrolls. Whether a scroll listener already re-runs the loading pass needs checking. The test will show this, because a fixed cutoff alone won't fill the tiles if nothing triggers a reload after the drag.

The test should run the real user flow with a real 40-second file. I'll generate it with ffmpeg at a small size and low frame rate, place it in the system photo path with a later modified time so it sorts first, and register its 40000 ms duration. Robolectric's MediaPlayer and MediaMetadataRetriever don't read files, so a helper uses ffprobe to read the width, height and duration. It registers the duration as media info, sets videoWidth and videoHeight on each created shadow player, and adds the width and height metadata. Then the test picks the item showing "0:40" in the grid, taps next, and opens the process fragment. It feeds the preview a SurfaceTexture so playback starts, and waits until there are more than 20 tiles and the strip has a width. Native graphics mode is needed so the decoded frames become drawables.

The test then drags with real touch events, a down at the right edge, sixteen moves back toward zero and an up. That goes through the HorizontalScrollView's own scrolling, not a direct scrollTo. It first asserts that scrollX moved past half the strip's width. Then it waits until every tile overlapping the range from scrollX to scrollX plus the width has a non-null drawable. The loop skips the last child, which is probably a trailing spacer rather than an ImageView. That condition is what the fix has to make true.